The "new" and "hot" column fragments tell the shared column adapter which list they show by passing a bare 1 or 0. That meaning cannot be read at the call site, and a swapped value would quietly show the wrong list. Each fragment's kind should be stated by name.

YoungColumnNewFragment builds its ColumnFragmentAdapter with the context, the literal 1 and mColumnId. The hot fragment does the same with 0. The adapter probably uses this number to decide which column list, latest or hot, it loads or renders. Nothing at the call site says that 1 means latest. I want named constants on the adapter itself, FRAGMENT_LATEST_TYPE and FRAGMENT_HOT_TYPE, so the meaning sits next to the code that reads it. An enum would be stricter, but it would change the constructor signature and every place inside the adapter that compares the type. Constants keep the call unchanged and are enough here.

The constants must keep the old values, latest as 1 and hot as 0, or behaviour shifts without warning. I will switch both fragments together. I also need to search the adapter, and any other callers, for raw 0 or 1 comparisons and move them to the constants. A simple test should check that each fragment's adapter ends up with the expected type and still loads the matching list.